The settings screen no longer fits the reorganized shared code. It imports the stats reporter from its old utility package, but the reporter now lives under app.stats. It also reaches its host activity through getLifecycleActivity(), while the other fragments being updated use the standard Fragment accessor. The screen should build against the new layout. It should keep reporting the same events, such as the feedback and logout button clicks. Its feedback, contact, privacy, debug, cache-clearing and logout actions should work exactly as before, including the guards for callbacks that arrive after the fragment has left.

The fragment gets its host in many places through getLifecycleActivity(). It uses that host to start the feedback activity, build the contact dialog, open the privacy page through the web view service, start the debug activity, show toasts, build the AlertDialogHolder confirmations, and reach the package manager for the version name. Two async callbacks use it too: the calculateCacheSize and clearCache results check `!isAdded || getLifecycleActivity() == null` and bail out before touching mCacheSizeTv. The stats reporter comes from app.common.util.stat. The companion work in other fragments moves StatsReporter to app.stats and replaces getLifecycleActivity() with getActivity(), so this file has to follow or it will probably stop resolving.

The fix is mechanical. I point the import at app.stats.StatsReporter and swap every getLifecycleActivity() call for getActivity(). The event names stay as they are, "FeedbackBtnClick" and "SettingLogoutBtnClick", and so do the StatsReporter.getInstance().onEvent calls. Kotlin would let me write the `activity` property instead of the explicit getter. In onClick, though, the feedback branch declares a local val named `activity`. Writing `val activity = activity` reads badly and invites shadowing confusion. Calling getActivity() explicitly avoids that and matches the Java fragments changed alongside, so I keep the explicit call everywhere, with the `this@SettingFragment.` qualifier wherever it is already present.

The null handling has to stay the same. getActivity() returns FragmentActivity? just as the old accessor did, so the `?.let`, `?.also` and `?.application?.packageManager` chains keep their meaning. The early-return guards in both cache callbacks still see null once the fragment is detached, and that is what protects the view updates after the fragment is gone. The contact branch casts `getActivity() as Context`. If the activity were null that cast would throw, and it would have thrown before as well. I leave it alone because this change only renames the accessor.

The version lookup mixes the nullable getActivity() for the package manager with requireActivity() for the package name, inside a try block. That pairing stays. With a null host the packageManager is null, packInfo ends up null, and the existing fallback to the stored flag still applies. Toast.makeText receives a nullable context in the no-cache branch and in the cleaned and logout toasts. Those are unchanged in shape, and they only run on user taps or after the isAdded guard.

Other changes have to land together. Every other fragment that still calls getLifecycleActivity() or imports the old stats package needs the same treatment, and the Java fragments also move Logger, ThreadUtils and ToastUtil imports. I should search the project for remaining getLifecycleActivity references and old import paths. If any remain, the base classes probably no longer provide that accessor and the build will fail there.

Tests should pin down behaviour. Tapping feedback still starts FeedbackActivity and records "FeedbackBtnClick". Logout still records "SettingLogoutBtnClick", calls mViewModel.logout() and shows the logout toast. Clearing with a size of 0 or less shows the no-cache toast instead of a dialog, and a successful clear sets the label to "0M". A cache-size or clear-cache callback that fires after the fragment is removed must return without touching views or crashing.